The app does not initialise push notifications, and so it sends no notifications at all. Push must start when the app launches. It must also know whether the user has a premium subscription and keep that knowledge current as the status changes, because push content probably differs between subscribers and everyone else.

At present, App.onCreate initialises BridgeStore, calls super.onCreate and builds Managers. Push is never started. The billing contract is already injected as a dagger Lazy. I can call Push.init from there and hand it a lambda that reads billingContract.get().isPremiumActivated(). That way Push reads the subscription state when it needs it, and the billing client is not built eagerly before Hilt has injected into the app. A lambda alone does not tell Push when the state flips, so I also collect isPremiumActivatedFlow in a MainScope.

The edge case is the first emission. It is the state Push already read through the lambda, so passing it to onSubscriptionChanged would report a false change. I apply distinctUntilChanged, then drop(1), and forward only real transitions. The risk is that the flow's first value does not match what Push read at init. Whether it emits a current value straight away still needs a look. The Push module, the flow and the build dependencies probably change alongside this. A test should check that onSubscriptionChanged fires only when the premium state actually changes after startup.